Across the activities, the status-bar setup is gated on the bare number 19, both in runtime SDK checks and in the `@TargetApi` annotation on `setTranslucentStatusBar`. A reader has to recall that 19 means KitKat. The gates should name the release they depend on so they read clearly and stay consistent across the codebase.

Today `MainActivity` compares `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatusBar(true)`, and that method carries `@TargetApi(19)`. The same literal 19 guards `StatusBarUtils` calls in many other activities, including `MoreActivity`, `OrderCarActivity` and `MessageActivity`. Nothing behaves wrongly. The problem is readability: the meaning lives only in comments like "uses an API 19 flag", and a search for KitKat-gated code misses these spots.

I'll use `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the `>=` comparison and the lint target stay the same, and `@TargetApi` accepts it. I'll keep the `>=` as it is; changing it would move the boundary. I need a project-wide search for remaining `SDK_INT >= 19` and `TargetApi(19)` so every activity matches. There is no new runtime behaviour for a test to pin down. A lint or build pass is enough to confirm nothing shifted.